On the manager's order detail screen, tapping the delivery address opens the address form filled in with the order's contact, client and street address. Choosing a new district and changing the street address there and then tapping 保存 does not take effect. The order detail still shows the old address afterwards. Managers need to be able to correct a delivery address straight from the order. Saving should attach the new address to that order, and the detail screen should show it right away. A page test should cover this whole flow.

In MReceiveAddrAddFragment, the view is bound with ButterKnife and then bindClickListeners runs. As far as I can tell, tv_confirm is never given the fragment as its click listener, so 保存 probably does nothing. Even when the submit branch runs, there are two gaps. It builds keyParams with skey, delete_flag, address and the rest, but leaves out orders_id, so the server cannot know which order the address belongs to. It also posts through HttpHelper.postContext(getActivity(), …), which probably sends the 508 reply to the activity and not to this fragment's own handler. That handler ends by sending the "addressAddrList" broadcast, so nothing tells the order detail to reload.

My plan is to wire tv_confirm to the fragment's click listener right after bindClickListeners. I will add orderId as orders_id and send the request with postFragment(this, …) so the 508 case reaches the fragment. After the broadcast, the fragment will call refreshDetail(null, false) on the hosting MOrderDetailActivity. I could make the activity listen for the existing broadcast instead. But the form is opened from the order detail, and a direct call is simpler and runs in order. The cast assumes the fragment is only ever hosted by MOrderDetailActivity, so I still need to check every place that opens it. The test's fake server also probably needs to accept addressSubmit and return the updated address in the detail.

The test opens order 9001 and waits for the 待审核 status before tapping lay_receive_addr. It waits for the form with edt_contact showing 张三, then checks edt_client reads 东方超市 and tv_detail_address reads 上海市人民路1号. Next it confirms the first district in the tv_address picker and expects "上海市 上海市 黄浦区". It then changes the street to 人民路2号, saves, and waits until shr_area_tv on the detail reads the combined new address.